The activity that imports settings from a shared file still runs its null check on the support fragment manager through the Kotlin standard-library intrinsics. The rest of the app is moving to the project's own runtime Intrinsics helper. This screen should use that helper too, so that every caller relies on one consistent null-check API.

Right now ImportSettingsActivity imports kotlin.jvm.internal.Intrinsics. Before calling pickerDialog.show, it calls checkNotNullExpressionValue on the result of getSupportFragmentManager, with the value first and the "getSupportFragmentManager(...)" label second. Sibling classes such as ApplyIconPackActivity, SetBackgroundActivity and SettingsClickListener are being moved to runtime.Intrinsics. That helper takes the label first and the value second, so I can't just change the import. If I keep the old argument order, it will still compile, because both arguments are Objects, and the string label would be tested as the value. The real null would then slip through unnoticed.

So I swap the import and reorder the arguments to ("getSupportFragmentManager(...)", supportFragmentManager). Everything else stays as it is: the dialog buttons, the listeners and the show call. Other classes probably still reference the old import and need the same sweep. A test should check that a null fragment manager still throws, and that the exception names the expression label.